If the TRX-Dial is enabled in the saved settings, it should connect as soon as the app starts, without the user having to switch it on again. Once connected, it should keep following the radio: when a value or the start page changes, such as on transmit, the dial should get the new state.

Today UiManager attaches DialLink at construction, but the startup block that calls applyBtKey, applyPttKey and applyBtMicPtt never passes state.dialEnabled to the dial. A saved "dial on" setting is therefore probably not acted on until the user toggles it. The fix is to call dial.setEnabled(state.dialEnabled) alongside the other apply calls, and to apply cube.setMode(state.cubeMode) in the same spot. For following the radio, I keep the UiDialHost in a field. In the periodic refresh, while dial.ready, I build its valJson plus homeJson and call dial.push() only when that string differs from the last one sent. This avoids a BLE write on every tick. I prefer this over hooking every state setter, because the dial shows derived values that change in many places.

For the test, I move the scan and GATT connection simulation in DialLinkTest into a shared dialFound helper, so MainActivityTest can reuse it. The new test saves dialEnabled, enables the adapter, and starts the activity. It checks that the dial becomes ready, then triggers onTx(true), idles the looper, and asserts that the last GATT write contains "SENDEN".